Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those spots should return the expression directly, with behaviour left exactly as it is.

In FileComparatorFactory, longToIntCompareValue computes the sign of a long into a local `val` and then returns it. The file comparator does the same with the ternary that swaps `f1.compareTo(f2)` and `f2.compareTo(f1)` depending on `descending`. Neither local is used for anything else, so the fix is to return the expression itself. I keep the nested ternary and the operand-swapping comment as they are, so descending order still swaps operands rather than negating the result, and the sign mapping still yields -1, 0 or 1.

The same pattern turns up in the request-dump, XML-parsing and stream-reading code, and I handle those the same way. In RequestDumpCaptureImpl I also replace `buf+""` with `buf.toString()`, which gives the same string. Nothing should change in behaviour. Existing comparator tests probably already cover ascending versus descending order and the sign clamping for values past the int range, so they only need rerunning.